Every list adapter in the adapter package repeats the same BaseAdapter plumbing. Each one holds its context and data list and copies identical getCount, getItem, getItemId and inflate-if-null getView code. YoutubeAdapter, HomeworkAdapter, HolidayAdapter, NewsNoticeAdapter and StudentDashBoardGrid all differ only in the layout they inflate and the fields they fill. The duplication should go, so that each adapter states only its layout and how one item fills one row. Behaviour on screen must stay the same.

Right now YoutubeAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<OnlineVideoClass>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.row_youtube when convertView is null and then sets subject, content, and "fromDate - toDate" on three TextViews. The same shape appears in the homework, holiday, news notice and dashboard grid adapters. The only real differences are the layout id and the binding lines. I'll pull the shared part into a generic RowAdapter<T>. It takes the context, the data and a layout resource id in its constructor, and it owns getCount/getItem/getItemId and the view-recycling getView. A package-private abstract bind(View row, T item) is left for each subclass. I considered a ViewHolder or moving to RecyclerView, but either would change more than the duplication problem needs. A plain template method keeps each subclass down to a constructor and one method.

YoutubeAdapter then calls super(context, data, R.layout.row_youtube) and moves its three setText calls into bind. The LayoutInflater, ViewGroup and BaseAdapter imports become unused. bind has to run on every getView call, not just on inflation, so recycled rows show the current item. Callers that cast getItem's result probably still work, but that needs a look. A test should check that getCount matches the list size and that getView on a recycled row binds the new item's subject, content and date range.